IntentHelper offers several functions that do the same thing. fillIntent, copy and fillArguments all just forward to fillIntentArguments. The alias named copy is especially misleading. At call sites like the ones in OrderDetailAty, a reader could take it to mean the intent is duplicated, when it only puts extras on the intent passed in. We want the misleading copy entry point gone from IntentHelper. Code that fills intent extras, such as the order detail screen's navigation to book, class, resource, mock, WeChat binding, after-sale, mail and evaluation screens, should call the real function directly. Behaviour must stay exactly the same.

Today OrderDetailAty builds its outgoing intents inside an apply block on each new Intent and calls IntentHelper.copy(this, arrayOf(...)) to attach extras. The pairs include bookId, classId, id, mock_id, isFromOrder, orderModel, goodsIcon with mailData, and orderId. In IntentHelper, copy is a one-line forwarder to fillIntentArguments with the same signature, an Intent and an Array<out Pair<String, Any?>>. So the only problem is the name. It suggests cloning, and it is one of three aliases for the same operation.

I am removing copy outright rather than deprecating it. It is a pure alias, so keeping it buys nothing except more confusion. I am pointing callers at fillIntentArguments rather than at fillIntent or fillArguments, because those are aliases too and would just move the problem. The signatures match, so each call site changes only the function name. Arguments and the receiver inside apply stay as they are. This means every value type, including Boolean true, the shop_id that is passed without toString for mock_id, orderModel and the mail result, goes through exactly the same code path as before. No conversion logic is touched.

Deleting copy breaks compilation for any other caller in the project. Before I finish I need to search for remaining uses of IntentHelper.copy and any bare copy( calls inside IntentHelper's scope, and migrate them the same way. A search for copy will also hit unrelated data-class copy() calls, so I have to filter by receiver. I am leaving fillIntent and fillArguments alone for now. Whether they should go too is a separate decision, and I don't know how widely they are used.

Since this is a rename with identical semantics, the compiler is the main check. A quick test could still pin down that fillIntentArguments, given a fresh Intent and pairs such as "orderId" to an Int or "isFromOrder" to true, produces extras readable under those keys with the right types. That guards the behaviour these call sites now depend on directly. A manual check of opening a book or class detail from the order screen would confirm the ids still arrive.